The overlay tutorial does not start or track playback reliably, and showing it more than once can misbehave. When the tutorial pane is shown, its steps should start once the reader content has finished loading, and its pause hint should follow the speed controller's playback state. Showing it again should restart cleanly, without stacking duplicate observers or leaving stale transforms queued.

Right now the show coroutine reads the pane's state holder as an `OnboardingFlow`. It resets that object's `stateHandler`, then attaches `playbackObserver` to `speedController.speakingState` and `onboardingObserver` to `viewModel.showOnboardingState`. These do not match what the observers act on. `PlayerStateObserver` detaches itself from `speedController.playbackState` once onboarding is no longer active. The kind-13 `BindingObserver` is a one-shot that reacts to `LoadState.FINISHED` and then removes itself from `viewModel.loadState`. If I keep registering on `speakingState` and `showOnboardingState`, those self-removals target a different LiveData, so the observers stay attached. The onboarding observer would also never see a `LoadState`.

So the state holder should hold an `OnboardingController`, the type that owns the `transforms` queue, `playbackObserver` and `onboardingObserver`. On show, I reset `transforms`. The playback and onboarding observers are then wired to `speedController.playbackState` and `viewModel.loadState`, the same sources they remove themselves from. I keep the remove-then-observe pattern so repeated shows don't stack duplicates, and I still clear `wasPlaying` so a stale PLAYING doesn't turn a later PAUSED into leaving the pause step.

The one-shot observer detaches after FINISHED, so re-adding it on each show is what lets a second show start the steps again. If the content has already loaded, LiveData probably delivers FINISHED right away on observe. A test should pin down a few things:
- Two consecutive shows post exactly one start transform per FINISHED.
- The observers leave both LiveData sources once they finish.
- A fresh PLAYING enters the pause step.